The PDP episodes screen updates its view state on the io dispatcher. This covers the loading flag before a playable click, the click handling that plays or opens a paywall, and the episode list after loading. LiveData's value setter and navigation only work on the main thread, so these steps can crash or silently fail. They should run on the main thread so the episode list and paywall or playback work reliably.

In PdpEpisodesViewModel, three blocks use withContext(dispatcherProvider.io()). One sets the showLoading event when plansAlreadyRefreshed is true. One dispatches the ClickAction to resolveAssetPlaybackInternal or handleAssetClick. One copies the new episodesModel and selectedEpisode into viewStateLiveData. Assigning LiveData.value off the main thread throws, and the click path ends in navigation, which is main-thread only. So all three blocks belong on dispatcherProvider.main(). Using postValue would fix the state writes, but it would not fix the click dispatch. It would also make the loading flag asynchronous relative to the refresh that follows, so switching the dispatcher is the cleaner fix.

The same mistake appears in the paywall openers, OpenUpsell and EntitlementsRefreshManagerImpl, which observe lifecycle and navigate. Those switch to main as well, and OpenUpsell's comment needs updating. Any heavy work inside these blocks would now block the main thread; that probably stays small, but it is worth a check. Tests should confirm that PdpEpisodesViewModel's live data ends up holding the expected episode titles, and that opening the template paywall finishes without being cancelled.